On the daily check-in page, tasks that reward the user for watching a video ad have nothing that plays the ad and then hands out the reward. Such a task should show a rewarded fullscreen video. Its reward should be granted only once the video has been watched, and the page should then refresh so the result is visible.

DailyCheckInActivity already has onCheckInDayClick. It first calls dismissLoading so no loading indicator sits over the fullscreen ad, and then requests the ad. There is also reload(), which calls viewModel.loadAll() to refresh the page after a reward is claimed. What is missing is a general entry point for a task whose reward depends on watching a video.

I'll add runTask(onReward). It follows the same pattern as the day click: dismiss loading, then call AdHelper.showFullscreenAd. The task's reward action goes in as the reward callback. Alongside it sits a shared Ref.BooleanRef flag, isRewarded, which starts at true and is passed to every callback (the runnables, the CallbackHandler and the DispatchTask) so they agree on whether the reward is still pending. The reload after a watched video probably comes through the new DailyCheckInCallback, whose kind 1 launches WatchVideoCoroutine on the activity's lifecycleScope. How those pieces fit together still needs a look. A test should confirm that onReward runs once after a completed view, does not run if the ad is skipped or fails, and that the page then reloads.